Several problems in the board list screen need fixing. When the user taps the button to write a new question, the form can open with the group and customer names of whatever the list is currently showing, and with the current section index, instead of the user's own group and customer and no section. List items show a reply's date where the post's own write date belongs. When one of two processing requests fails, the progress indicator can stay on screen and the user gets no message. The outcome should be correct new-question data, correct dates, and a visible "처리에 실패했습니다." notice with the spinner closed on failure.

Right now the new-question button calls goBoardDetailListFragment with sGroupNm, sCustNm and sSectionIdx. sGroupNm and sCustNm are set during setup, with a fallback to StaticObj values such as StaticObj.sPartNm. They are probably reassigned later as the user browses other groups or customers. So a new question can be filed under a context that is not the user's own. I take a copy of the two names right after that setup into new fields, sMyGroupNm and sMyCustNm, and pass those instead. The group and customer codes (sGroupCd, sCustCd) stay as they are. I also pass an empty section index, since a new question belongs to no existing section. I could read the names back from StaticObj at click time, but the copy keeps the same fallback that setup already applies. Whether sGroupCd and sCustCd can drift the same way still needs a look. This fix does not cover them.

In the list-building loop each item is filled from the row map. One line sets the board write day from R_WRITEDAY, the reply's date. That overwrites whatever B-date the item was given, so items with replies show the wrong date. I drop that line and keep the reply fields (R_WRITER_ID, R_COMMENT and the rest) unchanged. I still need to check whether anything reads a reply date that should be set through a separate setter.

There are two handler cases that show "처리되었습니다." on success. Neither has a branch for the failure path, so the progress dialog stays open and the user hears nothing. I add an else branch to each that calls progressDismiss() and shows a "처리에 실패했습니다." toast. On the success side, progressDismiss() sits behind a condition. On the failure side I call it with no condition, so I should confirm that progressDismiss() copes when no dialog is showing.

For tests, I need to cover three things. First, after switching the list to a different group or customer, a new question still carries the user's own names and an empty section index. Second, an item whose row has an R_WRITEDAY that differs from the post's own date shows the post date. Third, a failed response in either case closes the spinner and shows the failure toast.